WalletTest simulates picking a photo from the gallery with inline code. It writes a cache file holding the given text, builds a LocalMedia entry for it and calls the picture selector's result listener directly. Other tests that go through a photo picker need the same host-side step. This gallery pick should be a shared test flow so every test simulates it the same way instead of each repeating the setup.

Right now the photo-upload helper in WalletTest taps the sample dialog's negative button. It then creates a file named "photo" + slot + ".jpg" in the application's cache directory and writes the text into it as UTF-8. Next it builds a LocalMedia with path, real path and size set to that file, wraps it in an ArrayList and hands the list to SelectorProviders.getInstance().getSelectorConfig().onResultCallListener.onResult. None of that is specific to wallets. It stands for the person choosing a picture in the host's gallery, which Robolectric cannot show. Flows already holds shared steps like tapGuardsReady and tapping, so I'm moving this step there as a static method that takes the file name and the text.

The method keeps the exact behaviour: same file location, same LocalMedia fields, same listener call. The FileOutputStream can throw, so it declares IOException. The WalletTest caller presumably already allows that, because the inline code threw it too. WalletTest then drops its imports for SelectorProviders, LocalMedia, File, FileOutputStream, StandardCharsets and ArrayList. Flows gains those imports plus RuntimeEnvironment. WalletTest keeps the DoubleUtils reset before the negative tap, because that guard belongs to the dialog tap and not to the pick. The existing wallet tests should still pass unchanged, which shows the move is faithful. Other tests with photo uploads can then call the same flow.